On the campaign detail screen, tapping the Ideas tab shows the Ideas page, but the tab colours never change. Details keeps the selected look (white text on the tab colour) and Ideas still looks unselected. Tapping a tab should both switch the page and move the selected colours onto it, so the highlight always matches the page on screen.

Right now selectTeamBtn and selectPeopleBtn each get a lambda that only sets binding.viewpager.currentItem, to 0 and 1. Nothing recolours the buttons, so the first button keeps its initial selected styling whatever page is showing. The comment above the handlers is also stale. It says the labels are Ideas and the feed title, but the labels set earlier are Details and Ideas. I'll correct it while I'm there.

Rather than adding colour code to each lambda, I'll use the shared CampaignDetailClickListener from app.ideas.campaign, built with the activity and an index of 1 or 2. As I understand it, it switches the pager page and swaps the tab colours together, which keeps this screen consistent with other places that probably use it. I still need to confirm that index 1 maps to page 0 and index 2 to page 1, and that it casts or reads this activity correctly. The only other change is the import.

A test should open a campaign and check that the team button starts with white text. After a click on the people button, it should check that the people text is white, the team text takes R.color.compose_tab_selected, and the pager sits on item 1.